The city list adapter still calls Kotlin's internal null-check helpers directly, even though these Java classes are meant to rely on the project's own checking utility. That leaves a needless tie to a Kotlin internal API, which can shift between versions. The adapter should perform the same argument and return-value null checks through the project's helper, with no change to how the list looks or behaves. The same cleanup applies to the other adapters and handlers.

Today `CitiesAdapter` checks its inputs with `Intrinsics` calls. The constructor uses `checkNotNullParameter` on `locationName`, and `onCreateViewHolder` uses it on `parent`. `checkNotNullExpressionValue` guards the divider view in the view holder and the binding returned by `DataBindingUtil.inflate`. The rest of the class needs only `kotlin.jvm.functions.Function1` from Kotlin. The other adapters, the click listener and `TrustedIssuerMap` are moving to the same helper class in `crypto.stream`, and the result handler to an `m_2` class in `s6`; the name `m_2` is unclear to me. Keeping one class on `Intrinsics` would leave the mix in place. In that helper, `k` matches the parameter check and `j` matches the expression-value check, so the swap is one-for-one. The message strings ("locationName", "parent", "viewLine", "inflate(...)") stay exactly the same.

Dropping the checks would be simpler, but a null `locationName` would then surface later as a confusing failure instead of right away. I still need to confirm that `m_2.k` and `m_2.j` throw on null the way the `Intrinsics` versions do, with the name in the message. After the swap the `Intrinsics` import goes away and `m_2` is imported. The divider visibility logic and the `regionName` assignment stay as they are. A test should pin down that building the adapter with a null `locationName` still throws and that a normal bind still hides the divider on the last row only.